The dependency wiring for the HTTP stack uses names that no longer match the types they hold. In the OkHttp client factory, the `AuthInterceptor` provider is called `repositoryProvider`, and the plain parameter is called `repository`. The same kind of mismatch runs through the session-store factory, the app module and the component. Anyone reading this code is led to expect a data repository where an interceptor is passed. The goal is for every field, parameter and local variable here to be named after what it actually carries. Behaviour, public method names and call order should stay exactly as they are.

Today `ProvideOkHttpClientFactory` holds a `Provider<AuthInterceptor>` in a field named `repositoryProvider` and threads it through the constructor, `get`, `provideInstance` and `create`. At the end it calls `proxyProvideOkHttpClient`, whose parameter is `AuthInterceptor repository`, and passes it on to `AppModule.provideOkHttpClient`. The naming probably survives from a time when these slots held something else. The types have moved on, so now the names actively mislead. The sibling factory has the same drift: `ProvideRepositoryFactory` calls its `SessionStore` provider `localDataSourceProvider`. In the component, `appContext` holds a `SessionStore` and `preferencesProvider` holds an `AuthInterceptor`. The DAO fields are shuffled too: `historyDao` is typed `CategorieDao` and `videoDao` is typed `HistoryDao`.

I'll rename the identifiers only: `authInterceptorProvider` and `authInterceptor` in this factory, `sessionStoreProvider` and `sessionStore` in the other. The component fields become `sessionStore`, `authInterceptor`, `channelApi`, `channelDao`, `categoryDao`, `historyDao` and `contentRepository`. I'll also rename `repository` and `mOkHttpClient` inside `AppModule.provideOkHttpClient`, and update the comments that mention the old names. I considered renaming the methods and classes too, such as `provideRepository`, `ProvideRepositoryFactory` and `ProvideLocalDataSourceFactory`, since they carry the same misleading words. I'm keeping them because callers elsewhere refer to those method and class names. Parameter and private field names are invisible to callers, so renaming them is risk-free.

Edge cases are few, because Java binds arguments by position. The one thing to watch is a stale reference left behind in the component. `historyDao` changes meaning, from the `CategorieDao` slot to the `HistoryDao` slot, so every use has to be retargeted carefully rather than renamed blindly. Initialization order in the component stays as it is. The `sessionStore` provider is still assigned before the `AuthInterceptor` provider that depends on it, which is assigned before the client. A compile plus the existing tests should be enough. A check that the built `OkHttpClient` still includes the auth interceptor and keeps the 30-second connect timeout would pin down that nothing shifted.